The call-theme gallery tests do not cover the custom-theme tile. From the gallery, a user with no custom theme yet taps the custom tile. The app should first ask for photo and video access. It should open the media picker only after the user agrees and the grant comes back. Today nothing checks this path, so a regression could open the picker without asking, or never open it at all. We want a gallery test that fails unless both halves hold. The test classes should also share one way of starting the local theme server.

At present the gallery test class starts its theme server in its @BeforeClass by building a CallThemeServer on the default folder and port, and it imports java.nio.file.Paths only for that. The activity test class builds the server the same way. The tests in this class cover the All and Downloaded pages, but none of them opens the custom tile, the first child at index 4 of the "all" page. The G1 flow in the custom-themes flow test starts from the picker host, so the step from the gallery into the picker, with the permission gate in front of it, is left untested.

The shared test helper, ThemeHost, is growing the pieces the theme tests repeat: server start-up, preparing the singletons and grants, and choosing the default ringtone. I move the server start into ThemeHost.startServer() and call it here instead of building the server directly. That drops the Paths import, and a change to the folder or port then touches one place, not every class.

For the new test I host CallThemeFragment.newInstance(null) in a plain AppCompatActivity and click the first child of page "all" at index 4, which is the custom tile. After idling the main looper, the first assertion is that no activity has started yet. That pins the rule that the picker must not open before permission. Then I press btnOk on the latest dialog, which is the photo/video storage permission sheet. I read the last permission request from ShadowActivity and grant SystemUtils.videoPermissions on the application shadow. Then I feed onRequestPermissionsResult an int array of zeros, which is PERMISSION_GRANTED, as long as the requested list. Sizing it from the request avoids hard-coding which permissions the app asks for on a given SDK level.

The edge cases I care about: the test relies on there being no custom theme yet. If ThemeHost.prepare or the setup leaves one behind, the tile probably goes elsewhere, so this needs a look. It also relies on the permissions not being granted before the click, or the dialog never shows and getLatestDialog returns a stale or null dialog. The order of the two grant steps matters too. If the fragment re-checks real permission state after the callback, granting on the shadow first makes that check pass.

The last assertion pins that the next started activity is MediaPickEditActivity, compared by class name. I need new imports for assertNull, ShadowActivity and MediaPickEditActivity. The test's Javadoc ties it to G1, so it reads next to the flow test's G1–G4 coverage.